When a comment's rich text is built in the background, the suspend helper calls StyleSheet.buildSpanned itself, with its own hard-coded arguments. This duplicates how the cached item builds its HTML, and the two could drift apart. The background build should produce exactly what the cached item produces on its own.

Right now spannedRunBackgroundSuspend creates a CachedItem from the view, the content text, the measured width and the image listener. Then, on Dispatchers.Default, it calls StyleSheet.buildSpanned directly. It passes the content text, the cached item in two argument positions, the flags false and true, 64, and the view's context. The result goes to applySpanned with 64 again, and a comment exists only to say that both 64s must match. The CachedItem already knows everything it needs to build its own HTML, so this call rebuilds that logic outside it. Any later change to how CachedItem builds its text would silently not reach this path.

I'll have the Default block simply read cachedItem.spanned. That keeps the heavy build off the caller's context and keeps the result tied to the cached item's own configuration. I'm choosing this over keeping buildSpanned and trying to pass the right arguments, because that would still duplicate the logic. The StyleSheet import then goes away.

The 64 in applySpanned stays. I'll change its comment to say it is the cached item's image size. I still need to check that the spanned property builds with the same image size and flags as before. I also need to check that reading it on a background thread is fine, since it may be lazily computed. applySpanned with addNewline = true and storeSpannedComment run on the caller's context as before, and the result is still saved even if the view has moved on to another item.

A test should confirm that the stored spanned comment matches what CachedItem produces for the same input. It should also check that the rendered text and images look the same as they did before.